The corn crop block keeps its growth-stage textures in a private icon array whose name, field_149867_a, says nothing about what it holds. That makes the icon lookup and icon registration code hard to read and maintain. The field should get a descriptive name, and the block's behaviour and textures must stay exactly as they are now.

BlockCropCorn extends BlockCrops and stores one IIcon per growth stage in a private, client-only array named field_149867_a. In func_149651_a it allocates seven slots and fills each from "selvifen:" + name + "_stage_" + i. In func_149691_a it clamps the stage to 6 when it falls outside 0 to 6 and returns that entry. The logic is sound. The only problem is the opaque field name, which hides that these are per-stage icons.

I will rename the field to stageIcons everywhere it is used. The field is private, so no other class can depend on its name and nothing outside this file needs to change. I am leaving the overridden method names such as func_149691_a, func_149651_a and func_149866_i as they are, because they override the parent's methods and renaming them would break the overrides. The array length of 7 and the clamp to 6 stay unchanged and still need to match. A test only needs to confirm that every stage, including an out-of-range one, still returns the same icon.